Daily medication reminders drift by an hour whenever the clocks change for daylight saving. A reminder set for 08:00 fires at 08:00 on the day before the change. The next one is then stored and scheduled for 07:00 or 09:00 local time, and it stays wrong from then on. The same happens when a time that has already passed today is pushed to tomorrow. Users expect a daily reminder to keep its wall-clock time across a clock change. A test should prove that an 08:00 alarm the day before a transition comes back at 08:00 the next day.

Two places currently move a reminder forward by "one day". Both add a fixed number of milliseconds. In the receiver's path that stores and reschedules the next occurrence, the stored calendar's timeInMillis is increased by 86400000. In NotificationScheduler, a time that has already passed moves to 24 * 3600 * 1000 ms later. The receiver's comment claims that 08:00 becomes 08:00 the next day. That only holds when the day is exactly 24 hours long. On a daylight-saving transition the local day is 23 or 25 hours, so the reminder slides by an hour. Because the shifted value is written back through ReminderRepository.insertTime, the error persists for every later day.

The cause is treating a calendar day as a fixed duration. The fix is to let the calendar do the arithmetic. I take a Calendar in the default zone, set it to the stored instant, and call add(Calendar.DAY_OF_MONTH, 1). Calendar keeps the local hour and minute and adjusts the offset. Adding HOUR_OF_DAY by 24 looks like an option, but it has the same fixed-duration problem, so DAY_OF_MONTH is the right field. I could instead mutate the stored calendar in place with add. I'd rather build a fresh instance from its millis and copy the result back. That way whatever zone the stored object carries doesn't decide the outcome: the default zone, which is what the user sees, does. The scheduler needs the same change so both paths agree. Each needs a java.util.Calendar import, and the misleading comments should be rewritten.

On edge cases: a local time that doesn't exist on the target day, such as 02:30 on spring-forward night, will be normalised by lenient Calendar. That is acceptable and no worse than today. Month and year rollovers are handled by add. The "already passed" logic in the scheduler otherwise stays as it is; only the next-day computation changes.

The test in KitReminderTest has to control the zone. It should set the default to Europe/Berlin, which has real transitions, and restore the old default in a finally block so other tests aren't affected. It finds the next transition from the zone rules starting at Instant.now(), then builds 08:00 local on the day before. It seeds the data, enables the first reminder, saves it, inserts a Time with that instant, reads it back and schedules it through NotificationScheduler.setNotification. Because 08:00 the day before is still ahead of now in almost every run, the scheduler's own next-day path is not exercised. It then fires the alarm.

Firing requires a small helper split. The existing fireAlarm broadcasts to the receiver and then reads a single posted notification's drug line. The new test only needs the broadcast and the settle, so I'll extract a deliver(receiver) helper and have fireAlarm call it. That leaves the existing tests unchanged.

The assertions read the one stored time for the reminder after delivery. The day of year should be one more than the original, and the hour should be 8. Using DAY_OF_YEAR + 1 could break if the transition fell right at a year boundary, but Berlin's transitions are in spring and autumn, so it holds. With the old millisecond arithmetic the hour would come out as 7 or 9, so this test pins the bug directly.